The "a failed load-more asks for the same page again" check is written out in full in several job tests: order, profile, message, coupon, home and cinema. Each copy differs slightly, so they drift apart. The scenario should be stated once and shared, so every paged list is checked the same way.

In OrderJobsTest, aFailedLoadMoreAsksForTheSamePageAgain opens OrderListAty and checks for 10 rows. It then makes store().refusals refuse "order/getList", pulls for more and expects the "系统繁忙" toast. After lifting the refusal it pulls again and expects 11 rows. The same steps are copied into the profile, message and coupon tests. HomeJobsTest and CinemaJobsTest each keep a private nextPageAfterRefusal, and the cinema one counts "name" rows rather than asking the adapter. The order version pulls through a loadMore that takes the Activity, while CardJobsTest keeps its own private loadMore for a fragment.

I will move one nextPageAfterRefusal(list, path, all) into AppTest, next to a loadMore(RecyclerView) that calls autoLoadMore on the list's parent SmartRefreshLayout. Keying on the RecyclerView lets fragment lists and activity lists share the helper. The page-1 count of 10 and the refusal text "系统繁忙" get fixed in the helper, so the custom refusal messages in the other tests disappear. That is harmless, because the text is only echoed back by the toast. The order test still has to end at 11 rows.